Every screen that conditionally updates its contents calls the same "update existing contents if needed" helper, but each call site names its two lambdas differently: condition/reducer here, predicate/transform, ifNeeded/updatedContents, predicate/newContentsFactory, condition/updater or predicate/update elsewhere. This makes the code harder to read and review, and it is unclear which lambda decides and which builds the new state. We want one consistent pair of argument names at every call site: updateNeededChecker for the check and newContentsProducer for the new contents. Behaviour must stay exactly the same.

In this view model, every handler for an identity-verification input launches a coroutine on viewModelScope and calls updateExistingContentsIfNeeded with two named lambdas. The lambdas cover the driver-age, license-name, license-number and extra-driver confirmations, and the license image path. One lambda, currently called condition, compares the incoming value with the current contents and returns true when they differ. The other, currently called reducer, returns a copy of the contents with validationChecked or driverLicenseImageFilePath updated. Both lambdas use the contents as receiver, so they call copy and read validationChecked directly without an explicit parameter.

The problem is naming, not behaviour. The presenters and view models across the project pass the same two roles under six different pairs of names. A reader has to work out from the body which lambda is the guard and which is the producer. That is especially awkward here, because onDriverLicenseImageSelected puts condition before reducer while the other handlers put reducer first. Names that say what each lambda is for, "is an update needed" and "produce the new contents", remove that guesswork.

I rename the arguments at the call sites rather than switch to positional arguments. Positional calls would depend on parameter order. That order is easy to get wrong when two lambdas have compatible shapes, and the call sites already disagree about order. Keeping named arguments with one shared vocabulary stays order-independent. It also leaves the mixed ordering in this file harmless. The declarations of updateExistingContentsIfNeeded in the shared base presenter and view model types probably need their parameters renamed the same way so that these calls compile. I still need to check whether there is one declaration or several, and whether optional parameters such as notifyView in the presenter call keep their names.

The lambda bodies stay untouched, including the receiver style used in this view model and the explicit-parameter style (it or contents) used in the presenters. So the rename cannot change what is compared or copied. The one subtle case is a checker with side effects. In the main presenter's tab handler, the check can call view?.reselectMainTab, and that must keep running exactly as before. Renaming leaves it alone. Other call sites in the project that are not yet converted will fail to compile once the declaration changes, and that failure is useful for finding them.

Tests should pin down behaviour that must not move. Setting a confirmation flag to its current value should leave the contents unchanged and emit nothing new. Setting it to a different value should update only that flag. Selecting the same image path again should be a no-op, and selecting a new path should store it. These tests should pass before and after, which would confirm the rename is purely cosmetic.